Several overridden callbacks in the guide pager adapter still use placeholder parameter names such as arg0 and arg1. These names say nothing about what is passed in, which makes the code harder to read and maintain. Each parameter should have a name that tells what it holds, with no change in behaviour.

The pager adapter inside TeachGuideViewActivity overrides isViewFromObject, restoreState, startUpdate and finishUpdate using arg0 and arg1 as parameter names. isViewFromObject only compares its two arguments, restoreState does nothing with its arguments, and startUpdate and finishUpdate have empty bodies. The names give a reader no hint of what each value is. I'll give them descriptive names: view and object for the comparison, state and loader for restoreState, and container for the two update hooks. These are the roles the framework assigns to these parameters. Only the names change, so the bodies and the signatures the framework calls stay the same.

The same kind of cleanup is going into other listeners and adapters in the project, with names like position, drawerView and dialogView. I'll keep to that style so the naming stays consistent. No test can detect a rename. A build that compiles and the guide pages paging as before are all I need to check.